On the notes/video screen, if the user leaves (back, rotation, or anything else that destroys the activity) while notes or videos are still loading, the background request keeps running and its progress dialog is left attached to a dead window. That can leak the window or crash when results arrive for a screen that no longer exists. Leaving mid-load should stop the pending load and close its dialog cleanly. The same applies to the subject and chapter screens. Separately, network errors in these loaders are currently discarded silently, which makes failures hard to diagnose. They should appear in the log.

Right now this activity fires a gettingNotes or gettingVideo AsyncTask with a bare `new ...().execute()`. This happens once from onCreate, chosen by tabStatus, and again whenever btnNotes or btnVideo is tapped and the connectivity check passes. Nothing keeps a reference, so nothing can cancel the task or dismiss its progressDialog when the activity goes away. The task then finishes against a destroyed activity and its dialog outlives the window it belongs to. That is the failure I want gone.

The direct fix is to keep a reference to each loader in a field, one for videos and one for notes, and assign it at every place a task is started. Then in onDestroy I call cancel(true) on each and dismiss its progressDialog before calling super. Cancelling means AsyncTask delivers onCancelled instead of onPostExecute, so the result handling never touches the dead activity, even if the HTTP call itself does not notice the interrupt. I could instead guard onPostExecute with isFinishing checks. That would still leave the dialog open and the work running, so cancelling at the lifecycle boundary is cleaner.

Edge cases matter here. Only one of the two loaders may ever have been started, depending on tabStatus and which buttons were tapped, so both fields need null checks. If a task has already completed, cancel is a no-op and dismissing an already-dismissed dialog is harmless. This relies on progressDialog being non-null once the task has executed; it is probably created in onPreExecute, and I should confirm that. While I'm in these loaders, their catch blocks call e.getStackTrace(), which does nothing useful. Switching to printStackTrace makes failures visible, and the doc comment that says errors are "swallowed" should say they are printed.

SubjectSelectionActivity and ChapterListActivity start their loaders the same way, so they need the same field and onDestroy treatment and the same printStackTrace fix. The subject request URL also moves to https. A test should build each of the three activities, leave while the load is still in flight, and assert that nothing crashes and no dialog is left showing. The existing subject flow test can also assert that the subject endpoint is requested over https.